OnBoardingActivity imports NavController, Intrinsics and Reflection from packages that do not match the real AndroidX and Kotlin runtime classes. It also calls those runtime helpers by short names such as p, a and f, so the calls say nothing about what they do. The activity should reference the real classes and name the helpers by what they do, matching the other screens that are being updated the same way.

Right now the onboarding activity imports NavController from a bare navigation package, and Intrinsics and Reflection from a runtime package. It calls Intrinsics.p("instance") when app is null, then throws null. It takes the splash fragment tag from Reflection.a(SplashFragment.class).c(). After editing the shared preferences it calls Intrinsics.f(editor, "edit(...)"). These are the Kotlin runtime helpers for an uninitialized lateinit property, for getting or creating a KClass, and for a non-null check on a platform expression value. The wrong packages and short names hide that. The profile, device settings, configuration and time slots screens are getting the same fix, so this file should match them.

I'm pointing the imports at androidx.navigation.NavController and kotlin.jvm.internal.Intrinsics and Reflection. I'm renaming the calls to throwUninitializedPropertyAccessException, getOrCreateKotlinClass and checkNotNullExpressionValue. I'm leaving the trailing .c() on the KClass alone, because it is unclear what it maps to. Behaviour should stay the same: a null app still fails before any view is created, and the editor still applies with no changes. The LazyValue import from delegates probably needs the same treatment as in the purifier screen, so I'll check it. A build is the main test. The splash tag and the exception message for a missing instance should also be checked to confirm they are unchanged.